Two unrelated classes share the name TaskExecutor. One, in app.tasks, handles the reply to writing the work mode. The other, in app.task, answers the scan-permission prompt. Neither name says what the class does, and the two are easy to confuse. Each should get a name that states its role, with behaviour unchanged.

In DeviceModelViewModel2, switching the work mode takes the mode's code and packs it into a single byte. The byte goes to rcspController.modifyDeviceSettingsInfo as device setting 5, and a TaskExecutor built from the view model and the WorkMode is the callback. That class implements OnRcspActionCallback, and on success the page shows the mode the earbuds took. A second TaskExecutor in app.task implements MessageCallback for the scan-permission dialog. CallbackDispatcher casts its target to it, so one generic name covers two different jobs.

I am renaming each class after its job: WorkModeCallback for the RCSP one and ScanPermissionCallback for the dialog one. This touches the class declarations, the constructors, the import here, and the references in ActionClickListener2 and CallbackDispatcher, including the two casts. Any other users still need a look. A shared base class or a package-only split would keep the ambiguity, so I am not doing either. Nothing should change at runtime. A test should check that setting 5 is still written with the mode's code byte and that the page still shows the mode the earbuds took when the write succeeds.